In HomeShortcutsTest the reflection code that resets MemberDayDialog's process-wide dialogState to 0 is written out twice: once in the @Before setup and again inline in the member-day test, where it simulates the next launch. That is duplicated boilerplate, and the setup method's name hides the fact that it also clears AppState.isLoading. Tidy this up without changing what any test checks. Also drop the now-unused assertSame and assertNotSame imports.

The @Before method is called memberDayNotShownYet. It uses reflection to set the private static MemberDayDialog.dialogState to 0, and it also sets AppState.isLoading to false. The member-day test needs the same reset partway through, to act as a fresh launch on the same day before it opens MainActivity again. So it repeats the getDeclaredField, setAccessible and setInt(null, 0) lines inline. If the field name or reset value ever changes, two places have to change together, and the @Before name says nothing about the loading flag.

I'll pull the reflection into a private static helper that keeps the name memberDayNotShownYet, with a doc comment explaining that the state lives for the process and a fresh launch starts at 0. I'll rename the @Before method to freshLaunch, and it will call the helper and then clear isLoading. I'm deliberately not clearing isLoading inside the helper: the mid-test reset only needs to model a new launch for the dialog state, and the original inline code never touched isLoading either, so behaviour stays identical. The inline block becomes one call to the helper, with a comment reworded to say "next launch". The test still checks that the dialog does not pop up again. Finally I'll remove the assertSame and assertNotSame imports, which this file no longer uses.